Creating DESFire EV3 files from the EV3C file settings produces incorrect frames. When a file has additional access rights, the settings bytes flag them, but the count and the rights themselves never reach the card. Transaction MAC key option, key and key version are shared by every settings object, so building a second one overwrites the first. Linear record settings serialize through the older DESFire record class. The class also no longer compiles against the current location of the string holder. CreateFile and ChangeFileSettings should send exactly what each settings object describes.

Today, three of the settings serializers in this class handle additional access rights the same way. When numberOfAdditionalAccessRights is non-null, they set 0x80 in bytes[0] and return. The file option then tells the card that an additional-access-rights block follows, but the bytes end there. The card either rejects the frame or reads the following fields out of place. The cause is that the block was flagged and never written. I'll append the single numberOfAdditionalAccessConditions byte and then the rights array through mUtility.append, right after the flag is set. That way the flag and the payload always appear together. One of the three serializers also handles mifareClassicFileLevelSupport after this point, so the append has to happen before that, which keeps the card's expected order.

The transaction MAC settings are the second problem. mTmKeyOption, mKey and mTmKeyVersion are static, while the toByteArray that reads them is also static and takes a settings argument. Any two instances share one key, and whichever was built last wins. That is wrong for a MAC key and for the key version byte sent to the card. I'll make the three fields instance fields and have toByteArray read them from the settings object it receives. That means casting to EV3CTransactionMacFileSettings. I considered keeping the static signature and passing the values in separately, but the cast keeps callers unchanged. An edge case: the parameter type is EV3CFileSettings, so passing anything other than a transaction MAC settings object now throws ClassCastException instead of silently using stale static data. I think that is the better failure. Callers still need a look to confirm they only route TM settings here.

For linear record files, toByteArray names DESFireFile.RecordFileSettings explicitly. It should resolve to the RecordFileSettings visible in this EV3C context, which is probably the inner EV3C variant that includes the additional access rights handling. Otherwise a linear record file loses the fix above. I'll drop the qualifier. Before doing that, I need to check which class the short name resolves to, so it doesn't shadow the wrong one.

XorStringHolder is imported from a package that no longer holds it. It now lives under com.ralvelor.nfclib.tables, and its counter field is named seq rather than index. decodeString uses that shared counter under XorStringHolder.lock, so I'll update the import and the six uses of the field without touching the loop logic. I'll also have decodeString return an empty string when encodedChars is empty, so an empty table can't cause an out-of-bounds read. The comment about odd parities routing into faulting paths, and the buildState/exchangeState arithmetic around it, are unclear to me. I'm leaving them as they are because they don't bear on this fix.

The EV3 card class and its test create standard, backup, value and record files through these settings. So the byte layout here directly decides whether those commands succeed. I can't assume other serializers in the class are correct without checking the parts I'm not editing.

A test should pin down several things. A file created with additional access rights must send the 0x80 flag, followed by the conditions count and the rights bytes in that order, and the card must read the settings back identically. Two transaction MAC settings objects with different keys and key versions must each serialize their own values. A linear record file with additional access rights must carry the same block. A file without additional access rights must not gain any extra bytes.